The "today" view of the task list (the screen opened with fromwhich equal to 3) shows nothing. It resets the date to midnight but never loads any tasks, so users who open "Today" get an empty list even when tasks are due today. It should list the tasks due between midnight today and midnight tomorrow. Separately, the short delay that pops up the keyboard in the add-task dialog leaves its timer alive after it fires, and that should be tidied up.

In the fromwhich==3 branch the code zeroes the hour, minute, second and millisecond on gc, and the comment admits it loads no rows, so subtask never gets filled for this view. The branch for fromwhich==4 starts with the same midnight reset, and db.getupcomingtask(circleID, userid, start, end) probably takes a date window. I'll reuse that query rather than write a new "today" query. I keep gc as the start, add one DAY_OF_MONTH to a clone of it to get the end, and pass both. Cloning keeps gc at midnight for whatever runs after this branch. Adding a calendar day instead of 24 hours in milliseconds keeps the window correct across daylight-saving changes. I still need to check whether getupcomingtask treats the upper bound as exclusive. If it doesn't, a task due exactly at midnight tomorrow could appear in both today's and tomorrow's lists. A test should put one task due late today and one at the next midnight, and check which of them appear.

In the add-task dialog a new Timer schedules the showSoftInput call after 200 ms. Its background thread is never cancelled, so it lingers after the one-shot task has run. I'll make the timer final so the TimerTask can reach it, and call timer.cancel() after showing the keyboard. Cancelling from inside the task's run is allowed and lets the timer thread end.